In IndexedFrameSource, the integer parsed from each frame file's name is held in a variable called `time`. It is actually a frame index, and it is multiplied by `segTime` to get the real time. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

When scanning frame files, the code takes the matched name, drops its last four characters, and parses the rest as an integer. That value goes into a local named `time`. The value is a frame number, not a time. It keys `frameFiles`, feeds `maxIndex`, and only becomes a time when multiplied by `segTime` for `frameMap`. So the expression `segTime * time` reads as if it multiplies two times. The comment above already calls the value the frame index, so I'll rename the local to `frameIndex` to match that wording and the neighbouring `maxIndex`.

This is a pure local rename. The -1 sentinel, the `>= 0` check, the `NumberFormatException` handling, the `readImageSize` call and all three map and max updates stay exactly as they are. No other file depends on a local name. An existing test that loads a numbered frame sequence should still pass unchanged. Such a test would pin down that `frameMap` keys are `segTime` times the index, that `frameFiles` and `maxIndex` use the raw index, and that names that don't parse are skipped.